The match-fixture adapter's bind code is hard to follow because its locals have unclear or misleading names. The fixture item is called `beanHomczUpcomingMatch`, the countdown span is `timeInMilliseconds1`, and the span behind the "Tomorrow, 07:30 PM" label is just `aa`. The two time spans come from different sources, but nothing in their names says so. Please give these locals names that say what they hold, matching the naming used in the sibling match adapters and fragments. Nothing the user sees or any timing behaviour should change.

In `onBindViewHolder`, the adapter pulls a `BeanHomeFixtures` from `mListenerList` into a local named `beanHomczUpcomingMatch`. It reads the match id, status, league name, team names, images, short names, eleven-out flag and mega prize from it. Further down, in the `Constants` status branches, it reads the winning amount from the same local. The bind then works out two separate millisecond spans. The first is `timeInMilliseconds1`: the parsed `match_date_time` minus the current date. It is logged and passed to the `CountDownTimer`. The second is `aa`, which is `time * 1000L`. It is added to `System.currentTimeMillis()` to build both the day-level relative phrase and the "hh:mm a" clock text in `holder.matchTime`.

The trouble is readability, not behaviour. `beanHomczUpcomingMatch` looks like a typo and says "upcoming" even though the item may be finished or cancelled. `timeInMilliseconds1` has a numeric suffix that suggests a sibling which doesn't exist. `aa` says nothing at all. The worst part is that the two spans come from different inputs, the date string and the `time` seconds field, so the countdown and the label can disagree. With the current names, a reader can't see that. I want the names to carry that distinction: `millisUntilStart` for the span parsed from `match_date_time`, and `millisToStart` for the seconds-derived span. `millisToStart` is the name I'm also using in the pager adapter and the fixtures fragment for the same `time * 1000L` value. The item local becomes `homeFixture`.

I'm keeping this to a pure rename. The code hints at bigger clean-ups. One is deciding which time source should drive both the label and the timer. Another is pulling the label formatting into a shared helper, since the same `getRelativeTimeSpanString` plus "hh:mm a" pattern repeats across several screens. Either would change what users see or spread the change much wider. That deserves its own discussion, so a rename that leaves every value and call identical is the right scope. For the same reason, I'm leaving the direct `mListenerList.get(position).getMatch_date_time()` reads as they are, even though they could go through `homeFixture`.

The main risk is missing a use. `homeFixture` is read far down the method in the completed-match branch for `getWinning_amount`. `millisUntilStart` appears in the `Log.d` call and the `CountDownTimer` constructor. `millisToStart` is used twice inside the label try block. The Java compiler will flag any leftover old name, so a missed reference can't silently stay behind. I also need to make sure none of the new names clashes with a field or another local in the same scope, including the `final` locals captured by the anonymous timer. I'll check the enclosing class for that. The log tag `matchtime_yy` and its message layout stay unchanged apart from the variable inside.

The other adapters and fragments get matching renames of their own, such as `leagueName`, `matchStart`, `startClockTime`, `relativeDay`, `teamNumber` and `usedCredit`. They are separate edits in their own files and don't affect this one. I just want the vocabulary to line up so `millisToStart` means the same thing everywhere.

For verification, the goal is that behaviour is exactly the same. The project must compile. A bound fixture should still show the same league name, the same "relative day, clock time" label, the same countdown start and finish labels, and the same "You Won: ₹" amount for completed matches. An existing UI or adapter test that checks those texts for a sample fixture should pass unchanged. If there is none, a simple check that binds a known fixture and compares the rendered strings before and after would pin it down.